On the "view point more" screen, tapping a track does nothing until the media service already holds some track. Users who open the screen before anything has played cannot start playback by tapping. Separately, the activity stays registered as a media-change listener after it is destroyed. Tapping should start playback once the service is bound, and a destroyed activity should stop getting media callbacks.

Right now playMusic in the adapter callback only acts when mMediaBinder is non-null and mMediaBinder.getMusic() is also non-null. On a fresh service with no track loaded, every tap is dropped silently. The null check on getMusic() is there to protect the rid comparison that decides between toggling pause/play and loading a new track. I'll make the outer gate depend only on the binder being bound, and move the getMusic() null check into the same-track test. With no current track the code then takes the load-a-new-track branch, which looks like the right behaviour. Where music.getRid() itself could be null is a separate question that I'm leaving as it is.

On the listener: it is only removed in onServiceDisconnected, and that callback does not fire on a normal unbindService. So after onDestroy the binder probably still holds a reference to the dead activity and keeps calling into it. I'll remove the listener in onDestroy before unbindService, guarded on mMediaBinder, and update the comment in onServiceDisconnected to match. Tests should check two things: a tap with a bound service and no current track starts playback, and after destroy the activity no longer receives media-change callbacks.